The nearby card view classifies a point of interest as a mall or a shop through checks that take the data object as an argument. The classification is a property of the card data, so call sites should ask the data itself, in the same way everywhere the card branches on it. The card must keep its current behaviour: mall and shop still get the same content and the same backgrounds, anything else shows neither, and the toolbar icon still renders anti-aliased with rounded corners.

Right now `NearbyCardView` branches on the POI type in two places. `showPoi` picks between `showNearbyMall` and `showNearbyShop`, and `setSuccessViewBg` picks between the `nearby_mall_bg` and `nearby_shop_bg` drawables. Both use `isMall(data)` and `isShop(data)`, which take a `NearbyCardUIData`. I want both call sites to read `data.isMall()` and `data.isShop()` so the type check sits with the data type. The order of the `when` branches stays the same, mall before shop, so a record that satisfied both checks still resolves to mall, and the empty `else` branch keeps the no-op for other types. The predicates themselves have to exist on `NearbyCardUIData`, or as extensions on it, with the same logic as the current helpers. That is the other file that has to change, and I still need to check it and remove or redirect the old helpers so there are no duplicates.

While I'm in the file I'm also tidying two nearby spots. I'm setting anti-aliasing on the `RoundedBitmapDrawable` with `setAntiAlias(true)` instead of the property form. I'm also giving `GsonUtil.jsonStrToBean` an explicit type argument next to the class argument, so the inferred type of `cardUiData` is unambiguous. The null check on `cardUiData` stays, so bad or missing JSON still skips redraw and leaves earlier listeners active, as the comment says.

A test should pin down that the content and the background are chosen the same way as before. Mall data should get the mall view and `nearby_mall_bg`, shop data the shop view and `nearby_shop_bg`, and other data neither. Null or unparseable input to `showSuccessView` should change nothing.